In the new cart, swiping a line to the left does not behave as it should. The line should keep showing its goods, and a delete action should slide in from its right edge. Today the row may show the swipe library's "You may not have set the ContentView" placeholder instead of the goods, or the menu may not appear. Tapping delete and confirming the dialog should remove only that line and leave the others in the cart. This matters because per-line deletion is the main way to edit the cart.

The existing tests in CartFragmentTest cover emptying the cart and check that the "购物车还是空的" text appears afterwards. Nothing checks that a cart row, which is a SwipeMenuLayout from the yanzhenjie recyclerview library, is wired up correctly. That layout looks up its content and its right menu by fixed ids. If the row layout does not use those ids, the library falls back to its "You may not have set the ContentView" text and swiping has nothing to reveal. So the bug probably sits in how the cart row layout or adapter builds the item, and the fix and this test belong together. The row layout still needs a look to confirm.

I want a test that drives the real touch path instead of calling a smooth-open method. Only real touch events show that the layout intercepts the gesture and scrolls. I send an ACTION_DOWN at x 1000 and then moves down to 400 at mid-height, dispatched straight to the apple row found by its name "红富士苹果". After that I assert two things. The placeholder text is absent. I look up the view with R.id.swipe_right. Its left edge minus the row's scrollX puts part of the menu inside the row's visible width, which proves the menu has actually slid in rather than merely existing off-screen.

Then I click the menu's first child, confirm through the latest dialog's tv_dialog_cart_shop_delete_sure, and settle. Finally I check that the quantity of line 4001 drops to 0 while line 4003 stays at 1. That pins down that the delete targets the swiped position and not some other line or the whole cart.